The shared base activity sits in a bare top-level `base` package, outside the app's own namespace. It should live under the app's package. Screens that extend it, including the content picker, must keep compiling and behave as before: same toolbar, up navigation, title and search.

The content picker activity imports BaseActivity from the top-level `base` package. It sets up its screen by calling a private setupToolbar, then setTitleText, setSearchVisible and setupRecycler. setupToolbar makes binding.toolbar the support action bar and turns on the home-as-up arrow. With the base class relocated to com.weldato.famileo.app, the import has to follow. The relocated base class probably also declares its own setupToolbar with the same empty signature. A private function of that name in the subclass would then clash as an accidental override.

I rename the picker's helper rather than override the base one. The picker needs its own binding.toolbar and up arrow, and hooking into the base method would tie it to whatever the base does. Every other subclass of BaseActivity still needs a look, both for the import and for a same-named helper. A test should confirm the picker still shows its toolbar with the up arrow, the given title and the correct search visibility.